The list-writing closure for MainTagsQuery home tabs calls `marshaller()` on each `HomeTab` to write it. Tag objects should be written through the project's shared tag marshaller instead, matching the other list closures. Null tabs must still be written as null items.

Today `MainTagsQueryAppConfigMarshallerClosure1x1` goes over the list of `MainTagsQuery.HomeTab?`. For each element it writes `value?.marshaller()`, so a null tab yields a null object in its slot, and a null list writes nothing. Most of the related closures are moving away from per-object `marshaller()` calls. They now build a dedicated marshaller class around each item, such as `TagMarshaller` in the comment fragment and `AdMarshaller` for stock ads. This one should do the same with `app.graphql.TagMarshaller`.

I keep the null-safe form `value?.let { TagMarshaller(it) }`. A null element still passes null to `writeObject`, so list positions are unchanged. Probably `app.graphql.TagMarshaller` needs to accept a `HomeTab`, and I still need to check that its constructor takes that type. A test should check that a list with a null in the middle writes a null object at that index, that a null list writes no items, and that non-null tabs produce the same fields as before.